The creator certification list adapter is out of step with the item layout binding it inflates. The row's binding now exposes its title, icon, description and status-badge views under different names, so the bind code no longer lines up. The image load also uses a different helper from the other list adapters, which load rounded covers through the shared image loader. The adapter should bind to the current binding and load the icon the same way the other adapters do. Every certification state must render exactly as it does now, including hiding the description on recycled rows.

The adapter takes a UserAuthCreatorBean for each row. It puts the game name in a text view and loads the game icon with a 12dp rounded corner through an extension on the image view. It then hides the description view before switching on certificatedStatus. Status 1 sets the count text, its colour and an arrow image. Status 3 does the same with different resources and also shows the description with a fixed string. Status 4 shows the description with a freeze-time string, formatted from freezedTime and falling back to the raw value if formatting fails. The else branch shows the description only when isInvited is true.

The binding the adapter receives probably no longer has tvName, ivProduct, tvDesc and ivArrow. The other adapters changing alongside this one already bind to generically named fields such as container, imageView3 and text10, so the view bindings seem to have moved to a shared naming. I need to check the binding class for this item, but the names I expect to bind to are titleText, iconView, subtitleText and badgeIcon. The other adapters also load rounded images with ImageLoader.loadRoundedImage(view, url, radiusPx) and not through an extension on the image view. I'll use that here too, which keeps one loading path across the lists.

This is meant to be a pure rename. I won't restructure the when block, change any resource ids or colours, or touch the freeze-time formatting. The existing comment explains the one subtle rule: subtitleText is set to GONE before the status branch because holders are recycled. Only states 3 and 4, and invited rows in the else branch, make it visible again. I must move that reset over to subtitleText too. If I renamed the branch assignments but left the reset on the old field, a recycled row could keep a stale description. The radius stays dpToPx(12f).toInt(), and the null icon still falls back to an empty string.

Every binding reference in the file has to move together, or it won't compile. That includes the subtitleText assignment inside the freezedTime let block, which is easy to miss because it sits after the try/catch. countText keeps its name, so those lines stay as they are. I should also make sure ImageLoader is imported, and that any import of the old extension is dropped if nothing else in the file uses it.

A test should bind rows in each state and check four things. Status 1 hides the subtitle. Status 3 shows it with the expected string and colour. Status 4 shows the formatted freeze time. An invited row in the else branch shows the invited text. A second test should rebind a status 3 holder as status 1, or as a non-invited default row, and confirm the subtitle goes back to GONE. That pins down the recycling rule across the rename.